The search-box subscriptions in the store products fragment are supposed to live only until the fragment reaches the lifecycle event matching the one they were bound at. Instead, the lifecycle transformer that ends them does not work out that event from the lifecycle at all. Its "corresponding events" value is a thread-pool scheduler. So the streams end at an unrelated moment, or never, and may leak or deliver to a dead view. I want a bound stream to end exactly when its matching fragment event arrives, for example pause after resume or destroy after create. Binding after detach should fail loudly.

Today UntilCorrespondingEventTransformer stores CommonUtils.POOL_LARGE, a Scheduler4, in a field typed as a Mapper and calls it correspondingEvents. The constructor comment admits this is fixed whatever the caller passes. apply then combines lifecycle.take(1), cut off by takeUntil(correspondingEvents), with lifecycle.skipLast(1) through an EventCombiner(3). It hops through observeOn(AppServices2.ERROR_HANDLER) and subscribeOn(AppServices2.EVENT_FILTER), and the source is cut by whatever that emits. Nothing in that chain compares a lifecycle event to the event that should end the binding. The root cause is that no fragment mapping exists anywhere.

I will make correspondingEvents a Reducer that maps each fragment event to its ending event. ATTACH maps to DETACH, CREATE to DESTROY, CREATE_VIEW to DESTROY_VIEW, START to STOP, and RESUME to PAUSE. PAUSE maps to STOP, STOP to DESTROY_VIEW, DESTROY_VIEW to DESTROY, and DESTROY to DETACH. Any other event, which means after detach, throws an IllegalStateException saying the binding cannot be made. apply then takes the first lifecycle event and maps it. It uses combineLatest with lifecycle.skip(1) to test each later event with equals, filters for true, and cuts the source with takeUntil. I keep the mapping fixed inside the class rather than taking it from the caller. The constructor never honoured a caller's value anyway, and equals and hashCode can keep depending only on sharedLifecycle. I drop the scheduler hops because their purpose is unclear and they only add reordering risk.

There are some edge cases. Events between the bind and the matching one, such as PAUSE when bound at START, must not end the stream. combineLatest only emits once both sides have a value, so the first event alone cannot end it. Whether take(1) sees the current state at subscription probably depends on sharedLifecycle replaying its latest value, and that needs a look. A throw from the mapping after detach probably surfaces as an error on the bound stream through takeUntil. I will also accept any ObservableCore as upstream by wrapping it with Observable3.wrap. I will add a combine(upstream, unused) override that delegates to apply, so the transformer also works where a two-value step is expected.

Elsewhere, StoreProductsFragment's two search subscriptions move from BindingTransformer.bind to this class's apply. I still need to check that createLifecycleSource really returns this transformer. A test should bind at RESUME and check that the stream completes on PAUSE and not before. It should check that intermediate events, such as PAUSE when bound at START, do not end it. It should also check that binding at DETACH errors and that equality still depends only on sharedLifecycle.